The impact order screens are full of explicit nullable casts. The order controller, the preview, shares and price fragments, and the order status bottom sheet each downcast a fragment's subscription to ImpactOrderSubscription or ImpactPostTradeExperienceSubscription. They do the same with live data values such as order rules, order tickets and order data. These casts add noise, hide what the real types are, and would fail at runtime instead of at compile time if a type ever drifted. The call sites should read the typed values directly, with no change in behaviour.

Today the controller gets its subscription through `fragment.getSubscription() as ImpactOrderSubscription?` in several places: its init block, `getSubscription()`, and `isConfirmEnabled()`. It also casts LiveData values, reading `orderRulesLiveData().value as OrderRulesResponse?`, the order ticket as `OrderDataParcelable?` and the order data as `OrderData?`. The sibling fragments do the same with `subscription as ImpactOrderSubscription?`. The bottom sheet casts to `ImpactPostTradeExperienceSubscription?`. Once the fragment's subscription accessor and the order entry LiveData accessors declare the concrete types, each of these casts is a no-op. Kotlin would probably flag them as "no cast needed", and they keep a hidden runtime failure point if the declared types ever disagree.

I am removing the casts rather than adding safe casts (`as?`). A safe cast would turn a type mismatch into a quiet null and skip the confirm or refresh logic without any signal. Relying on the declared types moves that check to compile time. The nullability stays the same: every call site already handles null through `?.`, so `subscription?.getOrderEntryLiveData()`, `CommonUtils2.booleanOrDefault(..., false)` and the `orderData != null` check all keep working. One cast stays. `activeControl.getValue()?.getData() as Double?` is a different source whose type is probably still generic, so I leave it alone.

This only compiles if the base fragment's subscription, `getSubscription()`, and the LiveData getters such as `orderRulesLiveData()`, `orderTicketLiveData()` and `orderDataLiveData()` really return those types. I still need to check how they are declared. No logic changes, so the existing tests should pass as they are. A useful check is that the controller's `orderRules`, `getOrderTicket()` and `isConfirmEnabled()` still return null or the default when there is no subscription or the LiveData value is empty.